The player's track selection settings are spread over several unrelated holder types. The repeat-mode action writes a vaguely named field on one of them. Renderer enable/disable goes through another. I want one selector whose settings every caller changes consistently, keeping all other settings.

Today case 0 of PlayerActionLambda casts its receiver to SelectionParamsHolder, calls buildUpon, writes the value into builder.parameter, and installs a new SelectionParams. VideoPlayerImpl, meanwhile, works through VideoTrackSelector. It reads disabled state from rendererInfo.enabledFlags but edits ParameterSet.flags and installs a ParameterBuilder. So there is no single set of parameters that both paths change, and it is unclear which field "parameter" means. I'll move both onto one holder type. The lambda then names the field repeatMode and builds on newBuilder, so the copy-modify-install pattern stays intact.

I'm keeping that pattern rather than mutating fields in place. The installed set sits in a volatile field and is replaced whole, and the builder clones rendererDisabled in both directions. That way a reader on another thread never sees a half-changed set, and reusing a builder can't alter installed parameters. Whoever creates this lambda with type 0 probably needs to pass the new holder now, and that needs checking. A test should show that after case 0, repeatMode equals the value, query, active, preferredLocales and rendererDisabled are unchanged, and the earlier parameters object is untouched.